The permission-denied settings dialog always shows a fixed "取消" cancel button, and tapping it only closes the dialog. Callers cannot rename that button or react when the user declines to open settings. A screen that must close itself, show a fallback, or log the refusal when the user says no cannot do so today. We want the builder to let callers set the cancel button's text and, if they like, a click action. Callers that set nothing should see the same dialog as now, with "取消" and a plain dismiss.

Right now AppSettingsDialog takes a context, a title, a rationale and a request code through its Builder. show() builds an alert with "去设置" as the positive button, which calls openSettings(). The negative button is hard-wired to "取消" with a null listener. A null listener means the dialog just dismisses and the caller gets no signal. Title and rationale already fall back to default text when empty. The cancel button and the "去设置" button are the only parts with no way to change them.

I'll add two fields, the negative text and a DialogInterface.OnClickListener. They pass through the private constructor, as the existing fields do. The Builder gets a setNegativeButton(text, listener) and a shorter setNegativeButton(text) that passes a null listener. In show(), an empty text falls back to "取消", matching the TextUtils.isEmpty handling of title and rationale. The listener goes straight to setNegativeButton, so null still means just close. That keeps every current caller unchanged without me touching them.

A separate cancel listener setter next to a text setter would also work. But pairing them in one call mirrors the AlertDialog API and the way the positive button is set up. I'm not adding a dismiss or cancel-outside hook. Back-press and touching outside still close the dialog without calling the negative listener. Callers who need that case will have to handle it themselves, and I should note that in the Javadoc or leave it alone. Tests should check three things. With nothing set, the button reads "取消" and dismisses. With custom text, that text shows. With a listener, it fires exactly once on tap and the settings screen does not open.